When an image has no description or no path, the custom Glide data fetcher just returns without telling Glide anything, so the load never completes and no error placeholder or listener fires. Also, non-2xx HTTP responses are read and decrypted as if they were image data. These cases should be reported to Glide as load failures so callers see a proper error.

Right now `loadData` in `CustomDataFetcher` bails out silently when `fileDesc` is null or `fileDesc.imgPath` is null. Glide's `DataFetcher` contract expects exactly one of `onDataReady` or `onLoadFailed` per load, so returning without either probably leaves the request hanging. Error drawables and request listeners never get a chance to run. In the coroutine, the code calls `call.execute()` and goes straight to `response.body()?.bytes()` without checking the status. An error page or empty body then gets pushed through `AESUtil` decryption and handed to the decoder as image bytes. The failure that results is confusing and probably surfaces far from its real cause.

For the two null guards I call `callback.onLoadFailed` with an exception whose message names which field was missing, and then return. For the HTTP case I check `response.isSuccessful`, close the response so the connection isn't leaked, and throw an `IOException` that includes `response.code()`. I throw instead of calling the callback directly because the existing catch inside the coroutine probably already routes exceptions to `onLoadFailed`. I still need to check that it does. Tests should cover the null description, the null path, and a 404 response, and assert that `onLoadFailed` is called exactly once with no `onDataReady`.